The scorecard details screen has fallen out of step with the shared UI and action code it relies on. The theme now lives in a different package, and several of the components it calls (the drawer action, the action drawer page, the sectioned round list and the round scorecard) now take differently named parameters. The screen needs to build again against those current APIs and keep its behaviour. The round summary should still render with the same padding, the Edit action should still open the live scorecard, and the drawer should still show its title and content.

Right now the screen imports AppTheme from app.telvono.ui and ScorecardAction from app.actions. Its calls use the older parameter names: sectionPadding on the round list, onSubmit and verbose on RoundScorecard, variant, color and icon on DrawerAction, and hasItems and onContent on ActionDrawerNav. The sibling composables for round notes and round summary are being moved to app.ui.theme.AppTheme and to the renamed component parameters (label, columnsSpec, AppDivider). This file still targets the old signatures, so it probably will not compile alongside them.

I would rather update each call site than add compatibility overloads to the shared components. Overloads would keep two spellings alive for every parameter. For ScorecardAction I import ScorecardAction2 under the old name with an alias, so the existing event references in the body stay as they are. The Edit drawer action currently uses an icon reference, R.o_2.a(), whose meaning is unclear. I switch it to a leadingIcon built with rememberVectorPainter(Icons.Filled.Edit), which needs the material icons imports. DrawerAction now takes only a type, so the SECONDARY colour setting goes away; I should check how the button looks without it. On RoundScorecard I pass onSubmit as navigate and set showFront to true where verbose was true.

The mapping I am least sure of is hasItems to loading. I keep passing itemsState.value.isNotEmpty(), and whether loading means the same thing as hasItems still needs a look before I trust the drawer's behaviour. A test should check three things: the Edit action appears only when liveScorecardKey is non-blank, tapping it starts ScorecardActivity with the liveScorecardKey extra, and the round list renders with the horizontal theme padding and zero vertical padding.